Logged-in users who tap a hot-page banner whose jump URL already has a query string end up on a malformed address, because a second "?" gets added before the device and language parameters. An empty banner list should not reach the carousel. Cached "tixianAd" adverts should also be cleared when adverts are refreshed, so stale ones don't linger.

In the banner click handler, when UserManager.checkLogin passes, I build the target from getJumpUrl() and then always append "?" before "device=android" and "lang=" with the region code. If the jump URL already has a query, this yields something like "a?x=1?device=android", and the server probably misreads the parameters. The fix is to pick the separator: "&" when the URL already contains "?", and "?" otherwise. I'm going with a plain contains check instead of rebuilding the URL with a URI builder. That keeps the rest of the StringBuilder chain unchanged and matches the existing style. A fragment after "#" is an edge case this doesn't handle, and it probably isn't used here.

setupBanner currently hands any non-null list to convenientBanner.setPages. I'm adding an isEmpty guard so an empty advert list doesn't set up a page-less carousel with indicators. Next to the other SpUtils clears, I'm also clearing "tixianAd" so that prefix gets refreshed along with the rest. Tests should cover jump URLs with and without an existing query, and an empty list skipping setPages.